FollowUpTest, FeedbackTest, UserHomeTest and MessagesTest each carry their own identical private helper. It runs the main looper until a condition holds, for up to 15 seconds, and then asserts it. FoundationTest's await duplicates the same loop. The polling logic should live in one shared place, so a fix or tweak to it reaches every test.

Each of these Robolectric tests has a private waitFor(what, cond). It loops while the condition is false and under 15000 ms have passed, idling the main looper through shadowOf and sleeping 10 ms between checks. It then calls assertTrue(what, cond()). FoundationTest.await(job) in the companion runs the same loop, but on job.isCompleted, and fails with "request did not finish". I'll move the generic waitFor into FoundationTest's companion and make await a one-liner that calls it with that message. The behaviour of await stays the same.

In FollowUpTest, and likewise in the other three, I delete the local helper and import FoundationTest.Companion.waitFor, so the call sites stay untouched. The timeout, the sleep interval and the final re-check of cond() before asserting stay identical, so no test's timing changes. The Looper, shadowOf and assertTrue imports in these files probably become unused. They are worth checking, but leaving them is harmless. Rerunning the four test classes and whatever uses await is enough to confirm nothing shifted.